Page2Fragment and several screens under ui.second still rely on Kotlin-style scaffolding: a static companion holder for starting PicCompressActivity, Anko intent helpers, unused view-cache maps and redundant temporaries. The Java should read as plain, idiomatic Android code with the same behaviour, so it is easier to maintain.

Today the fragment's picker callback, for request code 1, stores result.getItems() in a local list and calls PicCompressActivity.companion.launch with the first item's path. The companion exists only to build the intent with the "picPath" extra, and the activity file pulls in kotlin.Pair, TuplesKt, Intrinsics and Anko's AnkoInternals for that. I am replacing the companion with a plain static launch(Context, String) that builds an Intent, puts the "picPath" extra and calls startActivity. That makes the call site PicCompressActivity.launch(mContext, ...) and lets the MediaItem and List imports go.

Behaviour must not change. A successful result is still assumed to hold at least one item, since get(0) throws on an empty list, and the existing comment still applies. Other callers of companion.launch probably exist elsewhere and need a look. The sibling screens get the same cleanup: findViewById instead of getCachedView, and the unused viewCache fields removed. A test should check that launch starts PicCompressActivity with the given path in the "picPath" extra.